The journal check should resend the last uploaded journal, plus any newer ones, when that journal has grown since it was sent. The last uploaded journal is remembered by its absolute path, and listing journals from that path does not work as intended today. Given the path, the listing should return that journal and every newer one. If a backup copy of it exists, that journal should be listed once more.

`System.listJournals` takes `fromJournal` as a String. It passes that String straight to `Journal.extractBizDate` twice: once in the branch that checks for a backup file, and again before `findJournal` to get the business date for the regular files. The stored preference for the latest uploaded journal is an absolute path, and the extraction probably expects a bare file name, so the biz date comes out wrong and the listing misses the journal. I wrap the argument in `new File(fromJournal)` at both call sites. That lets the File overload deal with the path, so I don't have to strip directories by hand or change what the caller stores.

The backup branch matters too. When the `.bak` copy exists, that date is added to the list a second time, and the test should pin that down. I add a test that lays `log_20240101.txt` and `log_20240102.txt`, calls `listJournals` with the older journal's absolute path and a zero date, and expects `[20240101, 20240102]`. After a `log_20240101.txt.bak` is laid, it expects `[20240101, 20240101, 20240102]`. The biz dates are sorted in a helper first, so the order of the listing does not matter.